The fragments still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). The generic return type already yields the right view type, so these casts are redundant noise that lint flags. They should go across the fragments without any change in behaviour.

In onCreateView, DepanneurFragment looks up the activity's toolbar and its own views: buttonDepanneurCall, buttonDepanneursms and textDesctiption. Each lookup carries an explicit cast. One toolbar cast even has a doubled space. findViewById has long been generic, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them is a pure cleanup. A mismatched id/type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is the same.

I keep the (AppCompatActivity) cast on getActivity(). That one is a real downcast and not a findViewById result. The same cleanup applies to the sibling fragments, such as ConsultationFragment, MedicalFragment, SanteFragment and the guide fragments, so I make those changes together for consistency. Nothing here needs a new test. The check that matters is that the project still compiles and the screens still inflate as before.